On the referee screen, a valid phone number opens Register at once. At that point the registration fee has usually not been loaded, so Register gets no amount. The later screens need that fee, so registration can carry on without it. The fee should be loaded before Register opens, and Register should receive the amount together with the category id, the provider category and type, and the referee details.

Today, once the phone passes the check (10 characters, starting with 02, 03 or 05), the click handler builds the Register intent itself. It passes the category, the type, the raw referee fields, paymentAmount and categoryId. But paymentAmount is only set by the payment response callback further down the class. Until that callback runs, the extra is null, so Register starts with no fee. The callback already builds the same intent with the amount filled in and starts Register, but it leaves out categoryId.

So I'll stop opening Register from the click handler. On a valid phone it will call GET_PAYMENT_AMOUNT() instead, and Register will be started only from the response handler, where the amount is known. That handler also needs the categoryId extra so nothing is lost when navigation moves there. I prefer this to keeping two places that build the same intent, because the early one is the path that sends null. If the request fails, the response handler's else branch and the error listener should not open Register; I should check they show a message instead. A quick double tap will probably fire two requests and could open Register twice. I'll keep that in mind.

A test should check four things. A valid phone makes no direct navigation and triggers the amount request. A successful response starts Register with Payment_Amount set and categoryId present. A failed response does not navigate. A bad phone number still shows "check the phone number".